SendCommandAction stores its two payload values as `value` and `amount`. Those names say nothing about what is sent, so anyone reading the farm screen's action classes has to guess. The fields should be named for what they carry, a plot index and a card id, without changing behaviour.

Right now SendCommandAction takes an int and a short in its constructor, keeps them as `value` and `amount`, and in perform() calls sendByteTwoShorts(1, value, amount) and then closes the dialog. The int is probably the plot the command targets and the short the card being applied. "amount" especially misleads a reader, because it suggests a quantity. I am renaming the int to plotIndex and the short to cardId, in both the fields and the constructor parameters. Their types and argument order stay the same, and the unused FarmScreen parameter stays too.

This belongs with the other naming cleanups in the same pass: sparkle to decoration, reward to cost, gainA/gainB to gold/xu, birdIns to birdFound. Nothing needs to change at the call sites, because the constructor signature keeps the same types and order. A test should pin down that perform() still sends command byte 1 with the plot index first and the card id second, then closes the dialog.